The failure branches of the repository and view model callbacks store the localized error text in a local variable called `string`. That name says nothing about what the value is for. I want these locals to have names that describe their role, such as the message or the title, so the failure paths are easier to read.

In ProfileRepository's response callback, any non-successful response reads the localized request_faild text into a local called `string`. It null-checks that value with Intrinsics.checkNotNullExpressionValue and then posts Result.Failure with the HTTP status code and that text to `_state`. The same pattern appears in MainRepository, ReferalRepository, VersionViewModel, NewsRepository, TransactionHistoryViewModel and OrderTradeRepository, though ReferalRepository reads error_creating_referral_code and NewsRepository, TransactionHistoryViewModel and OrderTradeRepository skip the null check. SetNewPassFragment has a similar local that holds the title passed to setTitle. `string` only repeats the type. It is easy to misread next to String and getString, and it hides that the value is the failure message.

I am doing a pure rename. In the failure paths the local becomes `message`, and in the fragment it becomes `title`. The checkNotNullExpressionValue literal, the resource IDs, the Failure arguments and the posted values all stay exactly as they are, so behavior does not change. I could go further and write a shared helper that builds the failure, but that belongs in a separate refactor. Nothing needs a new test. Existing tests should still see the same status code and message in the posted Failure.